Ad calls across the app go through several differently named helpers in different packages, such as AdDisplayManager, AdDispatcher and assorted AdManager classes. We want every screen, including the red packet fragment's post-shake interstitial, to use one consolidated ad manager, so ad behaviour is maintained in a single place.

Today RedPacketFragment imports sdk.core.service.ad.AdDisplayManager. In onActivityResult, when requestCode is 7777 and the result is RESULT_OK, it calls AdDisplayManager.showInterstitial(getActivity(), 0, "shakered_interaction", false). Other screens reach ads through app.ad.AdManager, app.ui.tab.ad.AdManager or base.common.tab.ad.AdDispatcher. All of these are being moved onto app.ad.core.manager.AdManager, so this fragment has to follow or it keeps depending on a facade that is being retired.

The consolidated manager exposes loadInterstitialAd rather than showInterstitial. I keep the same four arguments, the activity, 0, the "shakered_interaction" code and false, so only the entry point changes. I still need to check that loadInterstitialAd actually displays the ad once it loads and does not only preload it. Otherwise users would stop seeing the interstitial after the shake flow. A test should confirm that returning OK on request 7777 triggers exactly one interstitial with that code, and that other results trigger none.